The licence-refusal test for the pay facade stops at the outgoing jump intent. It checks the link's type parameters but never confirms that the union app's page host handles the jump or that the buy prompt appears. It also never checks what the game's callback receives when the player dismisses the prompt or chooses to buy. The test should follow the refusal through to the prompt in that host and pin the reported failure for each choice. That way a broken jump target or a wrong result code can no longer go unnoticed.

Today `licenceRefusalOpensBuyDialogAndNeverPasses` registers a login for the activity's package and installs a progress callback. After idling, it asserts that no outcome has arrived yet. It then takes the next started activity from the shadow and checks three things: the intent is non-null, its data starts with the openjump scheme, and `j_type` is "1002" with `type` "2". Nothing shows that any activity in the app actually resolves that intent. The page behind it is never built, so the buy prompt and the callback result for either button go untested.

I want the jump exercised the way a real device would see it. That means asking the package manager to resolve the intent, expecting `OpenJumpActivity`, and then building that activity from the same intent with `Robolectric.buildActivity(...).setup()`. The web login test is being reworked along the same lines: it goes through the manager's `openJump` and the host activity rather than constructing a fake page directly. Keeping both tests on that path means they check the real routing, not a shortcut around it. Once the host is up, `ShadowDialog.getLatestDialog()` should be an `AuthenticDialogActivity.BuyGameDialog` and it should be showing.

The shared setup moves into a private helper, `refuseLicence`. It takes the outcome array, runs the refusal, checks the jump and the dialog, and returns the dialog. It also stores the host in a field so each test can make its own assertions. With this helper I can split the single test into two. In the first, I press the prompt's dismiss control, idle, and expect the callback to report "failed 106" and the host to be finishing. In the second, I press the buy control. `setUp` calls `PluginService.setPaid(false)`, so I expect the answer to come back unpaid and the callback to report "failed -100". Either way the check never passes. The two buttons are reached through accessors on `contentLayout` whose names are unclear, so I'll check carefully which one is dismiss and which is buy before relying on them. Once I drop the explicit non-null check, the redundant URI prefix assertion goes too, since resolving the intent to `OpenJumpActivity` says more.

There is one ordering hazard. With two tests now starting a licence run, the `AuthenticManager` singleton can still be marked running from the previous test. It only clears itself on its own timer about a second later, so a second query could be ignored or behave differently. `setUp` should therefore force `AuthenticManager.setRunning(getInstance(), false)`, with a comment saying why. I need to confirm that this setter is reachable from the test package.

The tests should pin down several things. The jump resolves to the host activity, and the host shows exactly the buy prompt. Nothing is reported before the user acts. Dismissing gives code 106 and finishes the host, and buying while unpaid gives -100. I'll also confirm that the other result tests in this class are unaffected by the reset in `setUp`.